The bottom tab bar misbehaves when its tabs are set a second time, because new tabs are added next to the old ones instead of replacing them. A tab that gives only a view click listener and no selection callback also never hears its tap, and the tap can even crash. Tabs should be replaceable, and every configured listener should be called when its tab is tapped.

Today CommonTab.setDataBean inflates one item view per bean and appends it to mContainer, and it appends the text and image views to mtvs and mimgs. Nothing is cleared first, so a second call leaves the old items in place and adds the new ones after them. The indices in mtvs then stop lining up with the new beans list, and the highlight loop colours the wrong entries. Each bean's listener is set on the item view, but the internal OnClickListener set straight afterwards overwrites it, so the listener never runs. The internal handler also calls click.onClick() with no null check, so a bean that has only a listener probably throws on tap.

I'll clear mContainer, mtvs and mimgs at the start of setDataBean. Inside the internal handler I'll call the bean's listener with the tapped view when one is set, then run the highlight logic only when click is non-null and returns true. A bean with no click therefore keeps the highlight where it is. Chaining the two inside one handler is simpler than trying to keep both as separate view listeners, since a view holds only one. The comments should be updated to match the new behaviour. In MainActivityTest I'll set a single bean on R.id.tab that has only a listener, assert that R.id.tab_container ends up with exactly one child, click that child, and check that the listener received that view.